There is no test that covers the secret admirers deep link. A link of the form zenneto://open/secret_admirers_carousel is meant to take a signed-in user straight to the charms waiting for them once the secret admirers module is enabled. The first card should be the admirer, and the two buttons should read as the refuse and accept actions rather than the normal swipe labels. Without a test, a break in that path from link to carousel would go unnoticed. We want the outcome covered from the moment the app launches.

The test helper `loggedActivity` in ProfileOtherTest can only launch `DispatchActivity` with an intent that carries a "REDIRECT" extra built from a `Constants.Redirect`. After that it waits for the launcher to start its next screen, then builds `LoggedActivity` from that screen's intent. A deep link arrives as an ACTION_VIEW intent with a URI, not as a redirect extra. So the helper has no way to start from a link.

I'll pull the body out into an overload that takes a ready-made intent plus the email. The existing redirect version then becomes a one-liner that builds the extra-carrying intent and delegates. Current callers stay unchanged, and the consent, access-token and dispatch-wait logic lives in one place instead of a copied second helper. I'm putting the intent first in the new overload because the redirect version has no default for `redirect` and both versions default the email; with the intent leading, a call with one positional argument resolves cleanly.

The new test first turns the module on through the stub with "__stub/module/secret_admirers/1". It then launches with the carousel URI and waits until the first visible fragment is a `SwipeFragment` whose top card has a model. It checks that the card's user is Mateo, and that btnLeft and btnRight show the `secret_admirers_refuse` and `secret_admirers_accept` strings. Probably Mateo is the stub's waiting admirer for Lucia, which I still need to confirm. The wait has to cover both fragment creation and card loading, because either can lag behind the other.